Clearing done to-dos from one list also removes done to-dos that belong to other folders. If I open the home list and confirm "clear done tasks", a finished task filed under a folder such as Work disappears too, even though I never looked at that folder. Clearing should only affect the list I am viewing. Done to-dos in every other folder should stay exactly as they were. This matters because the action cannot be undone, and users lose completed items they meant to keep. A test should cover this through the real confirmation dialog.

In TodoListFragment, the clear-done path builds ContentValues with rev_time and calls contentResolver.update on the list's uri. Its only selection is "is_done = 1". Any folder scoping has to come from the uri itself. The symptom suggests that for the home list the provider does not narrow the update to that folder, so every done row matches. I still need to check how the provider resolves the uri for folder 0 to be certain. Either way, the fragment already knows which folder it shows through mFolderId, so the selection can say so directly: "folder_id = ? AND is_done = 1", with mFolderId passed as the argument.

I could instead change how the provider scopes updates on a folder's todo uri. Other callers may depend on that behaviour, though, and that fix is wider than this bug. Scoping the one statement in the fragment is narrow and easy to check. The home list has folder id 0, and the selection argument is just String.valueOf(mFolderId), so home works like any other folder.

The test goes into PremiumGatesTest, where the clear-done dialog is already opened and its message checked. In setup I keep the id of the inserted Work folder using ContentUris.parseId. I add a done to-do, "Filed task", to that folder and keep the uris of both done to-dos. After the message assertion I click the positive button of the AlertDialog and call AppDriver.idle() so the update runs. A small statusOf helper queries the STATUS column of a to-do uri and returns null when the row is gone.

The home to-do, "Old task", was never synced. The deletion rules should therefore remove its row entirely rather than leave a "D" mark, so statusOf should return null. The Work to-do must still be there with status "A", which shows the update never touched it. The existing lock-setting steps then run unchanged after the new assertions.